Broadcast receivers registered by this activity, including those its screens register through it, currently accept intents from any app, so another app could trigger row actions. They should accept only this app's own broadcasts, without breaking behaviour on older Android versions.

Today the activity inherits the plain registerReceiver(receiver, filter) from its base class. On recent Android that registers the receiver as reachable by other apps, so any installed app can send the actions these screens listen for. The fragments register through the activity, probably with getActivity().registerReceiver, so I want one place that covers all of them. Editing each call site is the other option. That is easy to miss for new screens, so I override the two-argument registerReceiver here. On TIRAMISU and above it forwards to the three-argument form with Context.RECEIVER_NOT_EXPORTED. Below that it keeps the old call, since the RECEIVER_NOT_EXPORTED flag there is not available.

The override only catches the two-argument overload. Any caller that already passes a permission, handler or flags bypasses it, so those calls still need a look. Login_Otp extends plain Activity, not this one, so its OTPSMS registration needs the same version check made inline. A test should pin that a broadcast sent from another package does not reach a receiver registered through this activity, and that the app's own broadcasts still arrive on both old and new API levels.